In the cell merge menu action, the copied list of selected controls is called `items4remove`, but nothing is removed. It is the set passed to `mergeSelection`, and it is re-selected if the merge fails. The misleading name should be replaced so the code reads as what it does.

Right now the merge action copies `controls` into a fresh list named `items4remove`. It hands that list to `tableControl.mergeSelection`. If that returns null, it walks the same list and re-selects the items whose parent is still `tableControl`. The list is only ever the input to the merge and the fallback for re-selection, so "remove" suggests an intent the code doesn't have. I'll rename it `itemsToMerge` and update all three uses: the add loop, the `mergeSelection` call and the failure loop.

I'm keeping the manual copy loop instead of switching to a copy constructor. This is purely a naming change, and the copy has to stay separate from the live selection anyway. `SelectTableMenu` has the same misnamed list, so I'll rename it there too, to `cells`, since that one holds a table's children for selection. Behaviour doesn't change, so no new test is needed. Compiling is enough to show the rename is complete.